The course screens misbehave after everyday interactions. When the device rotates while adding a course, the form gets stacked a second time, and what was typed on the first step can be lost before the course is saved. The courses list shows every course twice. After a multi-selection is dismissed with Back, the next contextual action such as delete still applies to the old selection as well as the newly picked row. Adding a course should survive rotation and save what was entered, the list should show each course once, and actions should touch only the current selection.

The duplicate rows come from CourseRowAdapter. Its constructor passes the caller's list to the superclass and then calls addAll(list) on that same list. The adapter therefore holds every course twice. Handing the superclass a fresh empty ArrayList and letting addAll fill it gives each course once. It also stops the adapter from writing into the list the caller passed in. I could instead drop the addAll call, but then the adapter would keep sharing and mutating the caller's list, so the fresh list is the cleaner choice.

The rotation problem comes from AbstractEditModelActivity. Its onCreate always commits firstFragment() into content_frame. After recreation the fragment manager has already restored the fragments that were showing, so a second copy ends up on top. I'll add the first fragment only when savedInstanceState is null. MainActivity has the same pattern with its home fragment and gets the same guard. The add-exam flow keeps its linked course by id in onSaveInstanceState so the exam still saves with it after recreation. Whatever the course form collects between steps probably needs the same treatment, and I still need to check how that data is held. The stale selection after Back is probably the list's selection not being cleared when the action mode is destroyed without a menu item. I still need to look at that callback.

The tests should cover each of these. For rotation, recreate the activity before any input and assert that content_frame has exactly one child. Then fill the info step, recreate again, fill the details step, and assert the activity finishes with "Analisi" saved. For the list, save three courses and assert the adapter count is 3. Then check two rows, finish the action mode directly, delete only row 2, and assert that two courses remain with "Algebra" first.